The pay-option screen registers a global layout listener on its content view to hide the payment-settings button while the soft keyboard is open, but it never unregisters it. The listener keeps firing and holds the fragment after its view is torn down, and re-creating the view stacks more listeners. It should be released when the view is destroyed.

Today handleKeboardShow adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to contentView. It runs on every layout pass and is never removed; its comment even says so. The anonymous instance is kept nowhere, so nothing can remove it later. If the fragment's view is destroyed and created again, a new listener is added each time. The old ones probably stay reachable through the observer and keep a reference to the fragment.

I'll keep the listener in a field, assigning it inline where it's registered so the body of handleKeboardShow stays as it is. Then I'll override onDestroyView to call removeOnGlobalLayoutListener on contentView's observer before calling super. Removing in onDestroyView fits the view lifecycle better than onDestroy. One edge case: if handleKeboardShow threw before registering, the field would be null. Removing a null listener should be harmless, but I still need to check that. I'll update the doc comment too. A test should pin down that after the view is destroyed, a layout pass no longer runs the callback, and that recreating the view leaves exactly one listener.